Across the comic domain layer, the flow type is imported under an opaque alias, usually `i`, so signatures read as `i<*>`. That makes it hard to see that these use cases return coroutine flows. Signatures should name `Flow` directly so they are readable and consistent.

Today `DefaultGetSubscriptions` imports `kotlinx.coroutines.flow.Flow as i` and declares its invoke result as `i<*>`. It passes all seven arguments to `repository.getSubscriptions` and applies `flowOn(Dispatchers.IO)`. The alias adds nothing: it renames the real `Flow` type, and the name `i` hides what the function returns. The same alias appears in the `GetSubscriptions` interface this class implements, and in many sibling interfaces under rental, recents, library and subscriptions. `SetSubscriptionsChanged` uses `i_2` instead. Why these short aliases exist is unclear.

I'll drop the alias and import `Flow` under its own name everywhere, rather than choose a more readable alias, because a plain import is the normal form and nothing here clashes with the name. The types do not change, so overrides still match their interfaces and callers need no edits. Only names change. I still need to find any remaining `as i` imports in the other domain files. The useful check is that the project compiles.